In the Excel report export, type-5 (yes/no) attributes stored as the number 1 come out as a raw 1 instead of "+". The Word exports likewise show "-" for a stored "1". All exports should show "+" for "OK", "true" or 1. Separately, inserting a queued row at the sheet's last existing row overwrites that row's contents instead of pushing it down.

When split.length is 2, the Excel builder reads dbCore.attrVal(ida) and checks for Integer before it looks at atp. So a type-5 value stored as 1 is written as a number and never reaches the "+"/"-" mapping. Even when it does reach the mapping, only "OK" and "true" count as "+". I'll keep type 5 out of the Integer branch so it falls through to strDate(val), and add "1" to the strings that map to "+". The Docx and plain Word builders need the same "1" rule so all outputs agree. A Double value for type 5 would still be written as a number, which probably needs a look.

For queued rows, the shift runs only when currentRow < sheet.getLastRowNum(). When currentRow equals the last row index, nothing shifts, and createRow replaces that row. Changing the check to <= fixes this, and rows past the end still need no shift. Tests should cover Integer 1 giving "+", 0 giving "-", and "OK" giving "+". They should also cover inserting at exactly the last row, checking that the old row moves down one.